The car papers screen's test checks only that tapping the driving licence opens the enlarged viewer with a URL under the server's files. It never checks that the licence picture actually appears in the thumbnail, so a broken image load or a missing file on the test server would go unnoticed. I want the test server to serve a real licence image for each car, and the test to confirm that the thumbnail shows that image before it moves on to the enlarged view.

Today the test opens the papers screen, confirms the content layout is visible and the no-data view is gone, then taps `R.id.driving_license`. It checks the started intent's `drive_licensse` extra ends with `/files/<carId>-driving-license.jpg`. Nothing looks at what the `ImageView` holds, so the thumbnail could stay empty without failing anything. The licence file the test server offers probably needs to become a real, decodable image. I plan to serve it as a PNG, so the expected suffix changes from `.jpg` to `.png`. How the server produces and names that file still needs a look, but this test only relies on the URL suffix and the decoded picture.

To check the thumbnail, I wait with `AppDriver.idleUntil` until the licence view's drawable is a `GlideBitmapDrawable`. Glide loads asynchronously, so asserting right away would be flaky. Once it has loaded, I read pixel (0,0) of its bitmap and expect 0xFFE8EEF4. That pins down that the bytes came from the server's file and were decoded, and rules out a placeholder or an error drawable. Checking only "drawable is not null" would pass on a placeholder, which is why the test also checks the type and the pixel.

One edge case is that Glide may scale or transform the bitmap. A solid or uniform colour at the corner keeps the pixel check stable no matter how the image is sized. The existing tap, the intent class, `page_class_name` and the back-button checks stay as they are.